The trademark detail screen crashes when a brand's class number (intCls) is missing, not a number, or outside the known category table. It should show "--" in that case. It also crashes when the trust button is refreshed before the brand detail has loaded. The registration kind should read like "25 类 - 服装鞋帽" when the class is valid and "--" when it is not. Bad or partial server data should never take down the screen.

The registration kind line is meant to fall back to "--", but the fallback never happens. Because of operator precedence, the null check is applied to the whole concatenated string, which is never null, so the first branch always runs. That branch calls Integer.valueOf on intCls and indexes categoryNames with the value minus 1. A non-numeric or null value throws NumberFormatException, and anything outside 1..45 (the comment says the table has 45 entries) throws an index exception. Separately, updateTrustButton reads brandDetail.BrandById without checking brandDetail, so calling it before the detail arrives throws a NullPointerException.

Adding parentheses to the ternary would not help, because getCategoryName indexes the array directly and never returns null for a bad index; the throw happens first. I'd rather move the formatting into a small helper in the adapter. It parses with Integer.parseInt and catches NumberFormatException, which also covers null and the empty string. It then bounds-checks the index against categoryNames.length before calling getCategoryName, and returns "--" otherwise. This keeps getCategoryName unchanged for any other callers. For the trust button, I guard brandDetail so a missing detail leaves brandById null, and the existing early return handles that.

Tests should pin these cases. "25" gives "25 类 - 服装鞋帽". "1" and "45" are the edges that still map to a name. "0", "46", "abc", "" and null all give "--". Input with padding such as " 25" also gives "--", since parseInt does not trim. updateTrustButton with a null brandDetail should return quietly.